The home screen test never exercises location permission. It starts MainActivity through a helper, so nothing checks that launching home asks for coarse location. Nothing checks that a refusal is explained to the user. Nothing checks that the user can recover afterwards by tapping the location area. We want the home test to cover that whole path: the request at launch, a "请打开定位权限" toast on denial, and a retry from the location button. After the retry the ads, city, messages and search should still appear as before.

Right now homeShowsAdsCityMessagesAndSearch calls locate(...) and then home().get(). That helper probably signs in and has location already granted, so the permission prompt and the denial branch are never reached. I would rather not change home() itself, because other tests likely rely on it returning a ready screen. Instead, this test builds MainActivity directly after signIn("token-user-1"). Then shadowOf(main).getLastRequestedPermission() shows what the activity asked for. I assert that the first requested permission is ACCESS_COARSE_LOCATION. I feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code and permissions. Then I check ShadowToast's latest text is exactly "请打开定位权限".

Recovery comes next. I grant the permission with the base class's grant helper and click R.id.home_location. That click should start locating again, after which the existing checks must still pass: the vp_guide adapter appears through waitFor and holds 2 pages, and the city, messages and search assertions follow unchanged. If MainActivity doesn't yet show the toast on denial, or the location view doesn't re-request or re-locate, the app side needs work too, and I'll check that. The test pins the request at launch, the exact toast text, and that a later tap leads back to the normal home content.